The suspend-function continuation classes, ErrorContinuation among them, extend an opaque base class `tb.c_2` and override a method called `j`. That hides what they are and makes the coroutine code hard to read and maintain. They should extend the standard Kotlin coroutine continuation base and override its resume hook under its standard name.

ErrorContinuation keeps a DialogHelper state machine, the pending ErrorValue, the last result and a labelBits word. When resumed through `j`, it stores the incoming value and ORs Integer.MIN_VALUE into labelBits to mark a resumption. It then re-enters the loader. Nothing about `tb.c_2` or `j` says that this is Kotlin's ContinuationImpl contract with invokeSuspend. Renaming just this one class would leave the hierarchy split, because the other continuations share the same base.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The constructor's completion parameter becomes ContinuationImpl too. The body stays as it is, and so do the fields and the sign-bit logic. The sibling continuations (ZipLoad, ZipRead, the ChannelDao ones, DataStore, Taxonomy, Resume) need the same change. Any remaining caller of `j` or constructor passing a `tb.c_2` still needs a look. A test should check that resuming sets the sign bit, keeps the lower labelBits bits and re-enters with the stored result.